In the interval picker overlay, the count field's text watcher is a shared, opaque helper selected by an integer code. Its behaviour can't be read from this file. The Done button should be usable only once a count has been entered, and that rule should be plain in the overlay itself.

Right now the count input in IntervalPickerOverlay gets its watcher from com.google.android.material.search.k built with the code 2. Nothing in this file says what that does. The field accepts numeric input only (input type 2), at most three characters, so values run from 0 to 999. The behaviour I want is narrow: when the field is empty, Done is disabled, and as soon as any digit is in it, Done is enabled. I'm replacing the shared helper with an inline TextWatcher. beforeTextChanged and onTextChanged are left empty, and afterTextChanged calls doneButton.setEnabled(s.length() > 0). The other screens are getting the same treatment, with inline watchers in BaseEditController, SearchEditText and TimePickerOverlay.

doneButton may not exist yet when the first text event fires, so the call is guarded by a null check. One thing still to confirm is that Done also starts out disabled when the field opens empty, because the watcher only runs on text changes.

A test should clear the field and see Done disabled, then type one digit and see it enabled, including a typed "0".